ChatMessage implements the chat library's message, content-type and image interfaces only through unclear short names with single-letter methods. This is hard to read and probably no longer lines up with the library API that the chat holders and fragment are moving to. The model should implement the library's named message interfaces and their descriptive accessors while returning exactly the same values.

Today ChatMessage implements three chatkit types under names like a_2 and c_2.a_2 and overrides a(), b(), d(), e() and c(). By their bodies, these return the id, the text, the creation date, the avatar URL (null when there is no avatar) and the user. The holders such as OutgoingMessageHolder and OnlineIndicatorMessageHolder now extend MessageHolders view holders and override onBind with IMessage and MessageContentType.Image. ChatFragment now uses MessagesListAdapter. The model has to implement those same library interfaces, or the casts and the base binding will not fit. I'll rename in place instead of adding an adapter layer, because the class already carries all the data.

The risk is mapping each method to the right accessor: a to getId, b to getText, d to getCreatedAt, e to getImageUrl, c to getUser. The null-avatar case has to keep returning null. getUser now returns IUser, so I still need to check that the user class implements that interface. A test should check each accessor against the fields, including the null image URL and the short constructor's null text and current timestamp.